When the department detail response is malformed, for example with no "data" object or a body that is not JSON, the screen logs the exception and then does nothing. The user is left on a blank or stale view with no feedback. An error page should appear instead.

Right now the response handler in DepartmentDetailPresenterImpl catches only NullPointerException, logs it, and returns. A missing "data" object probably fails at the toJSONString call with a NullPointerException, and the view never hears about it. A body that is not valid JSON is worse. fastjson's parseObject probably throws its own JSONException there, which the catch does not handle at all, so it escapes the handler. In both cases the user gets no error page.

I am widening the catch to a multi-catch of NullPointerException and fastjson's JSONException, keeping the log line, and calling mView.showErrorResponseView(). Because the view already has that method, I don't need a new callback. The same pattern applies to the secondary-department, search and payment presenters, though the search presenter already calls mView.setHttpException() when it catches a NullPointerException. Tests should feed a response without "data" and a response that is not JSON, and check that each one shows the error view once and does not crash.